The model class for a metadata row joined with its show and its images is called MediaDetail2. The name says nothing about what the class holds, and the "2" suggests an earlier version. Give it a descriptive name and use that name everywhere the class is referenced, with no change in behaviour.

MediaDetail2 holds three things: a MediaMetadata row, the show row that its show_id points to, and the list of MediaImage rows. The name hides all of that. The Javadoc already describes it as a metadata row with its show and its images, so MediaMetadataWithImages matches what the class carries and reads like the usual Room naming for a relation holder. I am renaming it rather than adding a subclass or alias because a parallel type would leave two names for the same thing.

This factory's element type, and create()'s return type, change to the new name. The query, the table names "media_metadata" and "media_metadata_image", and the fresh-source-per-call behaviour stay as they are. MediaMetadataDataSource probably carries the type too and needs updating. So do MediaMetadataFetcher, MediaDetailQuery, the binding classes, MoviePresenter, MainTvActivity and both tests. The existing tests should still pass unchanged in substance: the paged load returns the show with its images, and the detail query returns the right metadata.